The Javadoc comments on the Robolectric tests begin with labels such as "job 7:" or "jobs 1 and 9:". These numbers point to a numbering kept outside the code, so a reader of the test sources cannot use them. The test descriptions should stand on their own and just say what behaviour each test checks. The test logic and method names stay as they are.

Each test method in HighscoreListsTest carries a one-line Javadoc starting with a "job N:" prefix. The sibling test classes do the same: HighscoreSyncTest, LinesActivityTest and GameFieldTest. Two of these prefixes show the labels are not unique. GameFieldTest uses "job 3" on two tests, and LinesActivityTest's opensPagerWithNewGameAndHelp test reads "jobs 1 and 9". Nothing in the sources explains the numbers, so they tell a reader nothing and would drift out of date if the tests were regrouped. The text after the colon already describes each test well, for example the global page merging shadow entries or the lists surviving a restart encrypted.

I'll strip the prefix and keep the rest of each sentence word for word. I could rewrite the descriptions or turn the numbers into test names, but that would be churn with no gain, since the method names already carry the meaning. This only touches comments, and the same edit goes across all four test classes so the style stays consistent. I should grep the test sources for any leftover "job" mentions. No test behaviour changes, so no new assertions are needed. The existing tests should just compile and pass as before.